On the application screen, an applicant can fill in organisation name, contact name and phone and then submit without uploading the business licence and organisation code certificate images. The screen should refuse, tell them with the toast "请上传营业执照和组织机构代码证", and stay open.

ToApplicationActivity checks the typed fields when the title-bar right button, tv_tit_right_info, is tapped. Whether it also checks that both certificate images are present needs a look, since the screen holds that state itself. If it lets the request go ahead without them, the server gets an application it cannot use, or the activity closes as if the application had been sent. The check belongs on the client, before anything is sent, so the user gets an answer at once and without a round trip.

The test in AccountJobsTest fills org_name, edt_name and edt_phone with valid-looking values, so only the missing images can cause the refusal. It taps submit and asserts two things: the exact toast text, and that the activity is not finishing. The second assertion catches code that shows the message but still closes the screen. If the activity's check is already correct, the test simply records that behaviour.